In the vibration toggle's click handler in Configuracoes, the local that holds the new setting is named `m`. The handler writes that value to the database, so a reader has to trace it to see what it means. Give it a descriptive name, with no change in behaviour.

The onClick handler declares `int m = 0`. It flips `MeasureUtil.vibrateMode` between 0 and 1, copies the same new value into `m`, and puts `m` into ContentValues under the "vibrar" column for the update. The one-letter name tells a reader nothing. The comment has to explain that `m` mirrors the in-memory mode so the stored row matches it. I'll rename it to `mode`, which matches what `vibrateMode` already conveys, and update the comment that mentions it so the text and code stay in sync.

This is a pure rename. The branch logic, the values 0 and 1, and the "vibrar" key stay the same. I'm deliberately not touching the update-only behaviour that the nearby comment flags for device row 1. That would be a behavioural change and is out of scope here. Since nothing observable changes, no new test is needed. Existing behaviour around toggling and persisting should simply keep passing.